The favorite-song bottom sheet no longer fits the shared bottom-sheet framework it is built on. The other song and set menus have been moved onto the consolidated base dialog, theme and confirmation APIs. This sheet still overrides the old menu-building and action-handling hooks, builds entries with the old menu item type, and reads the old theme package. The ringtone action also shows its dialog through an unclear fragment-manager call. The sheet should keep its header, entry order, dividers and actions exactly as they are, while speaking the same vocabulary as its sibling menus.

Right now FavoriteBottomSheetDialog extends BaseBottomSheetDialog but overrides buildMenuItems and handleAction. It fills the list with MenuItem2.create and MenuItem2.createWithDivider. Its header asks ThemeManager, imported from the theme package, whether the current theme isLightBackground. The delete-from-device and ringtone entries open MusicActionDialog, with codes 1 and 6. The ringtone dialog is shown on a fragment manager returned by a method called O(), and it is unclear what that method stands for.

The sibling dialogs are moving to a common surface. ThemeManager now lives in the skin package and exposes isLightTheme. The base class calls createMenuItems to get the list and onMenuItemSelected(MenuDialog.MenuAction) on a tap. Menu entries are MenuDialog.MenuAction built with create or createWithDivider. Destructive and ringtone confirmations go through ConfirmDialog.newInstance with the same numeric codes and a MusicListBuilder. MusicBottomSheetDialog, MusicSetMenuDialog and MusicBottomDialog are all moving this way. This class is the odd one out, and the @Override annotations on the old hook names would no longer match anything in the base class. So the task is a rename-level migration: the behaviour should stay as it is.

I'll keep the change mechanical. The menu list keeps its nine entries in the same order: add to list, go to album, go to artist with a divider, ringtone, change cover, edit tags with a divider, details, remove from queue, delete from device. The icons stay the same. The action method keeps its comment and still calls dismissAllowingStateLoss before switching, as the sibling does. The delete case stays on ((BMusicActivity) this.activity).getSupportFragmentManager(). ConfirmDialog gets the same codes 1 and 6 that MusicActionDialog received.

The one real choice is the ringtone case. I could route it through the activity's support fragment manager like its neighbours, or through obtainFragmentManager as MusicSetMenuDialog now does. I'm choosing getParentFragmentManager() because it is the standard AndroidX call and probably what O() meant. I need to confirm that. The sheet is dismissed with state loss just before the show call. That could matter if the parent manager is in a transitional state, so this case deserves a manual check. The other cases keep their current managers, so their behaviour does not move.

Other things to check: the isBg boolean still drives the ab/aw selector background for favoriteView, so isLightTheme has to mean the same thing as isLightBackground did. The switch below the lines I'm touching presumably reads an id from clickAction. If the base's accessor has been renamed, as getTitleId in the set dialog suggests, that line needs a look too. ConfirmDialog needs to resolve in this package or through an import, and the MenuItem2 import, if there is one, should go.

For testing, the useful checks are these. Opening the sheet on a favorite yields the same nine entries, in the same order, with dividers after go to artist and edit tags. The favorite button background follows the light or dark theme. Tapping delete from device opens ConfirmDialog in mode 1, and tapping ringtone opens it in mode 6, each carrying exactly this music. The sheet is dismissed first in both cases. Rotating while the confirmation is up should not crash.